The promotion observers, RedeemAllStateObserver among them, still use cryptic references: an interface called t.q.t_2 with a method d, plus helpers like z.q.c.j.e. Nobody can tell what these are. They should refer to the real AndroidX LiveData observer and Kotlin intrinsics by name, so the code is readable and compiles against the real libraries.

RedeemAllStateObserver implements t.q.t_2 and receives values through d(Object). It casts the value to LoadState and, on the no-internet case, null-checks the fragment's context with z.q.c.j.e before showing a toast. These names are unclear, but the way they are used makes their meaning plain. The class is handed LiveData updates, so t.q.t_2 is androidx.lifecycle.Observer and d is onChanged. z.q.c.j.e takes a value and a name, so it is Intrinsics.checkNotNullParameter. I rename only these and keep the logic exactly as it is. That covers the ordinal check, the context null guard and the isActivityFinishing guard. The ordinal check still depends on the order of the LoadState constants, as the class comment warns.

The same mapping has to be applied everywhere at once, or the old and new names will no longer line up. That means the theme observers too: j.a becomes Intrinsics.areEqual, LiveData.l becomes setValue, and z.m.e.G becomes CollectionsKt.toMutableList. A test should check that an observer registered on LiveData still fires, and that the no-internet toast is shown only for the no-internet state when there is a context and the activity is not finishing.